When consumer app data is built for several app rows, each app's vend amount limits come from the wrong registration. Every app gets the limits tied to a single outer appRegistrationId, not its own. Each app should carry the numeric limits registered for that specific app.

Inside the loop over rows, I build a consumerAppDTO for each row and query NumericParamInfoTable through vendingLimitQueryBuilder. I then pass the first match to Shared.getVendLimits, along with the row's decrypted currency multiplier. The query filters on appRegistrationId, which is probably a variable from outside the loop. It is not the registration of the row being processed. So every row looks up the same vend limit record, while the multiplier does come from the row. That can pair one app's limits with another app's currency multiplier.

The fix is to filter on row.getAppRegistrationID(), so the lookup matches the row whose DTO is being filled. I keep the existing null and size checks: a row with no matching param record still leaves appVendAmountInfoDTO unset. Whether appRegistrationId is still used elsewhere in the method needs a look. A test should use two rows with different registrations and limits, and check that each DTO gets its own values.